The To-Do, notes and reminder lists each use their own swipe/drag handler, and each handler is tied to a single adapter. I want one shared behavior: dragging a row reorders it and swiping it archives the note. That way the three lists behave alike and fixes only need to be made once.

Right now the To-Do fragment builds a `SwipeDragCallback` around its adapter on every non-empty refresh and hands it to a new `ItemTouchHelper`. The notes fragment does the same with `NoteTouchCallback`. `SwipeDeleteCallback` only accepts `ReminderListAdapter5` and calls its `archiveReminder`. The behavior is duplicated, and the one general-looking callback is hard-wired to one adapter type. I could add constructor overloads per adapter, but that keeps the coupling. Instead I'll give `SwipeDeleteCallback` a small nested interface for drag-reorder and swipe-archive. Each list adapter declares it, and `archiveReminder` is renamed to `archiveNote` so all three share one method name.

In the To-Do fragment, only the import and the constructed type change. The adapter passed there must implement the interface, so I need to confirm it has `moveItem` and `archiveNote` with matching signatures. The callback reads `getAdapterPosition`, which can be stale. `ReminderListAdapter5` ignores the resulting `IndexOutOfBoundsException`, but the notes adapters' handling still needs a look. I also need to check whether anything else still uses `SwipeDragCallback` or `NoteTouchCallback` before dropping them. A test should pin down that swiping a To-Do row in any direction archives that row's note, and that dragging reorders rows.